In the report list, rows are reused as you scroll, and some rows show stale text from an earlier report. This happens when a report has no creation time, has a type that is neither "1" nor "2", or has a type2 other than "3", "4" or "5". Those rows should show blank date, time, section or module fields instead of another report's values, so the list stays accurate.

ReportAdapter reuses convertView through ReportViewHolder. Each branch in getView sets only the fields it knows about and leaves the others untouched. If created is null, empty or the string "null", the date and time branch does nothing, so dateText and timeText keep whatever the recycled view last showed. The same gap exists for sectionText when getType() is neither "1" nor "2", and for moduleText when getType2() is not "3", "4" or "5". The cause is the recycling: any branch that writes nothing leaves text from another report on screen.

The fix is to give every branch an assignment. The empty created branch sets both date and time to "". A final else on the type chain clears sectionText, and a final else on the type2 chain clears moduleText. I could instead reset all fields to "" at the top of getView, but explicit else branches keep each field's handling in one place. The comments also need updating to say the fields are cleared rather than left as they are. I am not changing the existing assumptions: type2 must still be non-null, and a non-empty created value must still contain a space. A test should bind one row with full data, then rebind the same view with a report missing created and carrying unknown type and type2 values, and check that those four fields come back empty.